The home screen does nothing apart from forwarding a deep link from Splash, so a user who lands there has no way to reach their account, top up a game, or publish a question. The home screen needs three working entries. The account entry goes to the account page when signed in and to sign-in when signed out. The top-up entry opens the game top-up screen. The publish entry opens the publish popup beside the button. Without these, the app is a dead end once the user is past the splash.

Today MainActivity only sets its layout and calls openDeepLink with the launching intent, so the layout's buttons have no listeners. The layout probably already has btn_main_account, btn_main_charge and btn_main_publish, but I still need to check that. I want each button to own its navigation, and I want the deep-link handling left as it is. For the account entry I decide at click time with GuardianApplication.isLogin(). I do not decide once in onCreate, because the user can sign in and come back to the same MainActivity instance, and a cached choice would keep sending them to LoginActivity. Top-up simply starts PostChargeActivity from the pay module. That adds a dependency from this screen onto that package, which the build probably allows, but I should confirm it.

For publish I reuse UploadFriendsPopup.getInstance with a fresh StatisticsInfo.StatisticsBean and call showPopup, anchored on the clicked view. That keeps the placement logic inside the popup instead of duplicating it here. A test should cover several things. It should check that the account click goes to LoginActivity before sign-in and to AccountActivity after it, on the same activity. It should check that top-up starts PostChargeActivity. For publish, it should check that the popup is showing and sits above the button at roughly two thirds of its measured height. Finally, the popup's ask item should launch UploadFriendsActivity with upload_friend set to "1".